PriceScale's getPriceTolerance and getVisibleScaleCount fail if they are called before the chart has built its plots. In that state the chart has no plot controller yet, and the calls throw instead of answering. Callers such as hit-testing or layout code may ask early, so both methods should return 0 until a price plot exists, just as they already do when there is no primary plot.

Today both getPriceTolerance and getVisibleScaleCount call chart.getPlotController().getPrimaryPlot() directly. After that they already guard against a null plot, and getPriceTolerance also guards against a missing or zero-height data area. The only gap is one step earlier. Before the chart has set up its plots, getPlotController() probably returns null, so the chained call throws a NullPointerException before any of those guards runs. The doc comment for getPriceTolerance already promises 0 before the plot is drawn, so throwing breaks that contract.

I'll put the lookup in one private helper that returns null when the controller is null and otherwise returns the primary plot. Both methods will use it, so their existing null-plot checks cover the early state with no second check to keep in sync. Putting the null check inline in each method would duplicate it. Changing the chart to always hand back a controller is a larger change and needs a look at what else depends on it being null early. A test should build a chart with no plot controller and assert that both methods return 0 without throwing. It should also confirm that values are unchanged once a primary plot exists.